The app's database code is built on an in-house copy of ORMLite under cn.teltaren.ssp.db.ormlitecore. We want to run on the stock com.j256.ormlite library instead, so we don't have to maintain a private fork. Today the cursor-to-bean mapping helpers and the raw SQL helpers call convenience methods that exist only on the in-house Dao, getBeanFieldTypes and getTableName. Switching libraries therefore breaks them. After the switch, every mapping and query must behave exactly as it does now.

CursorToObject walks a Cursor row by row. For each row it asks the Dao for the bean's FieldType array and makes a fresh instance through newInstance, which needs a public no-arg constructor. It then fills that instance from the columns and adds it to the list. There are three overloads: a generic Object one, one for ContactsInformation and one for ContactsGroups. Each gets its fields from dao.getBeanFieldTypes(), a method that exists only on the in-house Dao interface. The upstream Dao interface has no such method. The same field list is reachable through BaseDaoImpl.getTableInfo().getFieldTypes(), and getTableInfo().getTableName() gives the table name. So in each overload I cast the dao to BaseDaoImpl<?, ?> and read the fields through getTableInfo(). I also switch the imports to com.j256.ormlite.dao.Dao and com.j256.ormlite.field.FieldType, and import BaseDaoImpl.

I could add a helper or a wrapper Dao, but an inline cast keeps the edit mechanical and matches what the sibling files need. The cast assumes the DAOs from DatabaseHelper.getClassDao are BaseDaoImpl subclasses. That is probably true for ORMLite's default DAOs, but a custom Dao would throw ClassCastException, so it is worth checking. FieldType also changes packages. I need to confirm the getters these loops use, such as column name and field access, still have the same names upstream.

The other CursorToObject copy, HomeschooleDBHelper and ContactsDBHelper need the same import and call changes. A test should load rows from a cursor into each bean type. It should check that every list entry is a distinct instance with its own row's values.